The image-style hook takes a parameter called `builder`, yet its type is `Notification`, the finished notification object, not `Notification.Builder`. The neighbouring `applyBigTextStyle` really does take a `Notification.Builder builder`, so anyone reading or overriding `applyImageStyle` can easily assume they may call builder methods on it, or misread what the assignments to `contentView` and `bigContentView` act on. The parameter name and the comments that refer to it should say plainly that this hook receives the built notification. Behaviour must not change.

Right now `applyImageStyle` in the abstract base and in `ImageNotificationBuilder` declares `Notification builder`. The image builder writes `builder.contentView` once the banner bitmap is ready. For the expandable-pic inner style it also writes `builder.bigContentView`. A comment further on says "builder already holds this same RemoteViews object" to explain why later visibility and click-intent changes still take effect. All of these act on a `Notification` instance. The name is left over from the builder-style hooks next to it, and it suggests a different type and a different stage of the build.

I'm renaming the parameter to `notification` in both declarations, the base no-op and the override, so the signatures read the same. I'm updating the field assignments and the comment wording to match. Changing the type to `Notification.Builder` is not an option. The method sets `contentView` and `bigContentView` directly, and those are fields on the notification, so the type is correct and only the name misleads. A parameter name is not part of the Java signature, so overriding still works. Any other subclasses that override this method keep compiling, but they probably deserve a look so their naming matches too. Callers pass by position and are unaffected.

Nothing in the logic changes. It still skips everything when the platform check fails, the task is cancelled, or the banner bitmap is null. It still replaces `contentView` before trying the expanded image, and it still shows the ad install view only when the advertisement option has a non-empty install package. No new test is needed for a rename. The existing behaviour around which views get replaced, and when, should stay covered as it is, and a compile of all overrides confirms the rename.